The orders empty state in OrdersStatusViewState picks its image and its title, message and button texts by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they point at. It should refer to the named drawables and strings so the screen stays correct and readable.

buildEmptyState chooses an image based on isMarketSelected. It then builds a StateInfo from three context.getString calls, one text set for when the status, search and interval filters are all empty and another for the filtered case. Every reference is a hard-coded integer. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so these literals can end up pointing at the wrong drawable or string, or at nothing. Reviewers also cannot tell which text belongs to which branch. The fix is to import the module's generated R class, com.velvevex.account.R, and use names such as R.drawable.ic_order_status_delivered and R.string.orders_empty_title.

The branching logic and argument order stay exactly as they are. I only need each name to match what its number resolved to before, and I still need to check that those resources exist in this module. The same cleanup is going through other listeners and adapters. A test should confirm that both branches and both images resolve to the expected resources.